The level progress sources, the subs DAOs and the contests repository expose their streams through an unclear `Observable2` type, not the RxJava `io.reactivex.Observable` that callers expect. These streams should be plain RxJava observables, so they compose directly with the rest of the reactive code and Room's RxJava support.

Right now the streamer progress source builds `catalog()` by mapping the repository catalog to its streamer list. It builds `userLevel()` by merging an initial load with a refresh stream, and that refresh stream reloads on `LEVELS_STREAMER_LEVEL_CHANGED` and otherwise returns `Observable2.empty()`. All of this is typed as `Observable2`, imported from `unnamed`, and so is the `LevelProgressSource` interface it overrides. The operators it uses, `map`, `mergeWith` and `empty`, are the ones RxJava's `Observable` offers. Swapping the import and the return types to `io.reactivex.Observable` should therefore leave behaviour the same.

The interface, the viewer source and the Room DAOs have to move together, or the overrides stop matching. That includes the generated `SubsMetadataDaoImpl`, which needs the new import. I also still need to check that `repository.catalog` and `privateUserEvents` already return RxJava observables. A test should pin down that a streamer level-changed event triggers a reload and that other event types emit nothing.